The personal-info setup screen relies on bare literals: the device id 10000 for the AW600 band check, and the intent extra keys "image-path", "aspectX" and "aspectY" for the crop screen. Nothing ties these values to what they mean or to where they are defined. A typo or a change on the other side would break profile sync or image cropping without any warning. The screen should refer to the named definitions that own these values, matching the other screens being cleaned up the same way.

In the save path, the profile is sent to the band only when bandServiceBinder is non-null, the connection state is 3, and XUserManager reports device id 10000. Otherwise it is stored locally only. startCropImage passes the file path and a 3:3 aspect to CropImage under hand-typed string keys, and onActivityResult reads the path back under "image-path". If the sender, CropImage and the reader drift apart, the path comes back null and the handler just returns, so the breakage stays quiet. I want the device id to come from XUserManager as a named AW600 value, and the extra keys to come from constants on CropImage, which owns the contract. I'd rather not define local constants in this activity, because PersonalInfoActivity has the same code, and one shared definition keeps the two screens from diverging. I still need to check that the CropImage constants hold exactly the strings it currently reads, and that XUserManager.AW600 equals 10000. Otherwise behaviour changes.

I'm leaving "scale" and the connection state 3 as they are for now. The byte truncation of height, weight and age, and the inverted sex byte, stay unchanged. The null-path early return, which skips super.onActivityResult, also stays. A test should confirm that the crop result path round-trips through the shared key. It should also confirm that the band send fires only for the AW600 id while connected.